The unit helper that turns a metre distance into display text is called `convertMToFoot2`. That name doesn't say how it differs from the other converters, so callers can't tell from the name what text they get back. Rename it to something that says the result includes the unit. Every screen must keep showing exactly the same text.

In `BarrierMarginComp`, both `setValue` overloads pass the value through `UnitUtils.convertMToFoot2` before putting it in `valueTV`. The float version then fixes the size at 17sp. The String version scales the size to 51 divided by the length, with 12sp as the floor. The "2" suffix carries no meaning. The same call appears in many other places: `ZoneMarginComp`, `WorkMarginComp`, `DistanceMarkerView`, `CorrectionGroundComp`, `AvoidTabFragment`, and both the Kotlin and Java `RadarTabFragment`. From how it is used next to `convertMToFootHint`, the output is probably the converted number with its unit label attached, so I'll name it `convertMToFootWithUnit`.

This is a pure rename. I won't add a second alias, so no stale name remains. The text-size logic stays exactly as it is. I still need to check that `UnitUtils` renames both the float and String overloads, since both are called here. Comments that mention the old name also need updating. A test should confirm that each overload returns the same string as before for the same input, for example zero and a fractional value like 2.5.